The layout node emitted in the DropDownMenuKt content column is built and updated through local helper holders: a node constructor on ActivatableNode and setters on Alignments. Other composables emit the same kind of node through similar private indirections that differ from file to file. The node should instead be created and updated through Compose UI's own layout-node constructor and setters, so every emitting site behaves the same way. The setter order and the insert/reuse handling must not change.

Right now the DropDownMenuKt block calls createNode(ActivatableNode.CONSTRUCTOR) when the composer is inserting and useNode() otherwise. It then calls ComposerSetter.set four times, with Alignments.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, in that order. I can't tell from this code alone whether those holders are exact aliases of Compose's own layout-node factory and updaters, and that needs a look. The same pattern repeats in SettingsItemFactory and ChipComposablesKt, which use the same ActivatableNode and Alignments holders, and in DownloadQualityScreens, which has its own holder classes. The clean fix is to point every site at ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That means one source of truth instead of several lookalikes. I'm not writing a shared wrapper for the whole emit sequence, because it only adds another layer of indirection. This file also needs the ComposeUiNode import.

I keep the structure as it is. Creating a node only while inserting and reusing it on recomposition still needs the same setters on both paths. The setter order stays the same: measure policy, locals, key hash, then modifier. The existing comment expects the key hash to be in place before the modifier is materialised, so the modifier has to stay last. The composition-locals setter maps to the "resolved" variant, which I believe matches. It is worth confirming that it takes the same CompositionLocalMap. Once every site has moved over, the old holders are probably unused and can be checked for removal. A test should render the dropdown, recompose it with a changed modifier and text, and assert that the node is reused and reflects the new values.